The source carries redundant casts and fully qualified class names that lint flags. Examples are casts on findViewById results and inline java.text.NumberFormat/DecimalFormat names in the road-section screen. Similar noise appears in other activities. This clutters the code and hides real warnings. I want these cleaned up across the app with no change in behaviour, so the code reads plainly and builds warning-free.

In onCreate the activity assigns its EditText fields (kszam_be, km_be, kmt_be) and Button fields (vissza, keress, koord, m_palya) through explicit casts on findViewById. With the generic findViewById the target type is inferred from the field, so the casts do nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Further down, the section-boundary text builds a formatter with the fully qualified java.text.NumberFormat and java.text.DecimalFormat. Switching to simple names is only valid if both classes are imported at the top of this file. I still need to check that, and add the imports if they are missing.

I am keeping the "#000" pattern and the string assembly untouched. Only the spelling changes, not the logic. The same style cleanup goes into the other activities: redundant numeric casts, view casts, and qualified MediaStore, Settings and ListActivity references. A test only needs to pin down that nothing moved. The boundary message should still pad meters to three digits, so 5 still prints as 12+005. The fields should also still bind to the right widgets.